When an order arrives while the recipient's communication window is already open, opening a report from that order does not come up with the order's task selected. The task list was loaded when the window opened, so the new task is missing from it. The report form should always open with the viewed document's task already chosen, including tasks created after the window was opened.

Right now the report handler sets the creator's type to Report and then calls creator.selectObjective with the id of the viewed document's objective, straight away. The selection can only match something in model.getObjectives(). That list is filled by getObjectives(), which runs during the full refreshes at startup and on section change. If an order comes in after that, its task is not in the model, and the prefill finds nothing. The fix is to reload the tasks and select only once they are in the model. getObjectives does the load asynchronously, and its success callback calls model.setObjectives. So I give it a Runnable parameter that, when not null, is posted with Platform.runLater after setObjectives. Selecting right after starting the request would race the response, so the selection has to wait for it. The two refresh callers pass null. I read the objective id before starting the load, so the lambda does not hold on to the event. A document with no objective still fails at getObjective().getId(), the same as today. If the load fails, or returns early because no terminal is selected, the selection never happens, and the creator probably opens without a task.

I also reworked the test so it covers exactly this case. The recipient's screen opens first, and the order is posted afterwards through Hub. Hub's patch becomes a general send(method, ...), and PlanningTest is updated to call it. The test should check that a creator opened from the received order ends up with that order's task selected.